The bus container class has two index-based accessors whose names say the opposite of what they return: the one called getABC hands back the w, x, y and z buses, and the one called getWXYZ hands back a, b and c. Anyone reading a call site gets the wrong idea, and new callers easily pick the wrong one. The name lookup in getBusByName also uses a local variable with an unclear name. I want each accessor's name to match the buses it returns and its Javadoc, and the lookup code to read clearly, with no other change in behaviour.

Right now getABC(int) switches on its index and returns pb.w, pb.x, pb.y and pb.z for 0 to 3, with null otherwise. getWXYZ(int) returns pb.a, pb.b and pb.c for 0 to 2, with null otherwise. The Javadoc on each already describes what the body does. Only the method names are crossed, so the names are the thing to fix. Separately, getBusByName lowercases its argument into a local called thetrues. I can't tell what that name is meant to convey. I'll call it lowerName so the nested comparisons say what they compare.

I can fix the accessors two ways: swap the bodies, or swap the names. Both give the same result. I'll move the names and leave each method's body and Javadoc where they are, because the documentation already matches the code and stays correct. The real hazard is elsewhere. The two methods have the same signature, taking an int and returning BUZ.Bus, so every existing caller still compiles after the swap and silently starts getting the other bus group. A caller that wrote getABC(i) and relied on getting w..z would now get a..c. For indexes 0 to 2 it gets a wrong bus, and for index 3 it gets null instead of z. Choosing brand-new names for both methods would turn every call site into a compile error, and that would catch them all. But the natural names are exactly getABC and getWXYZ, and I'd rather have those.

That means the real work outside this file is a search for every use of both methods across the project. At each call site I need to decide what the caller actually wants. Code that worked against the current behaviour must have its call flipped to the other name, so that it keeps receiving the same buses. Any caller that was already wrong because it trusted the misleading name gets fixed for free, but I should check whether such a caller exists before assuming it. Reflection or string-based lookups of these method names would not show up in a compile, so they probably need a text search as well.

The getBusByName rename is purely local. Its behaviour stays the same. The method still calls toLowerCase and then equalsIgnoreCase against mixed-case literals like "gx0In" and "phb3Out". Those still match because the comparison ignores case, even though lowercasing first is redundant. It also keeps the same edge cases. A null name still throws NullPointerException on the toLowerCase call, and an empty or unknown name still falls through to the mc0..mc3 ternary chain and returns null. I'm not restructuring that nesting here, since the goal is naming clarity without behaviour change.

The neighbouring edits elsewhere in the project follow the same idea of replacing unclear local and parameter names. Examples are levels in setUpDebug, dnsSuffix in the installer, and clockFreqMHz in the PM count methods. None of those alter logic, so they don't interact with the bus accessors.

Tests should pin down the contract that the swap is about. getABC(0), (1) and (2) should return pb.a, pb.b and pb.c, and getABC(3) and a negative index should return null. getWXYZ(0) through (3) should return pb.w through pb.z, and getWXYZ(4) should return null. For getBusByName, a couple of mixed-case inputs such as "A", "GX2OUT" and "Mc1" should resolve to the same objects as before. An unknown name and an empty string should return null. Any existing tests that call the accessors by name will need the same flip as the production callers.